The class that turns a call-screen API response into a paging result is written against types with unclear short names (k_2, j_2, S_2.b_2.b_3 and the like). It no longer fits the call-screen data source, which is moving to the standard RxJava 3 and AndroidX Paging types. The callback should speak those same types. It should keep its current behaviour: pages, end-of-list handling, and failures reported as paging errors. Otherwise the call-screen grid cannot page.

Right now the callback implements k_2<List<CallScreen>>, has a subscribe hook named b taking an xb.b_2, and pushes S_2.b_2.b_3 or S_2.b_2.a_2 into a j_2 emitter. From the usage, these read as a single observer, a single emitter, a page result and an error result, but the names say nothing. The data source is becoming an RxPagingSource. Its loadSingle builds a Single with Single.create and subscribes this callback to the Single<List<CallScreen>> from CallScreenService. So the callback has to be a SingleObserver, take a SingleEmitter, and emit PagingSource.LoadResult.Page and LoadResult.Error.

I could fold this into the data source with map and onErrorReturn. But keeping the class and only retyping it keeps the paging rules in one place and keeps this step small. The behaviour I keep is as follows. A non-empty list becomes a Page with the given prevKey and nextKey. An empty list sets nextKey to null, which ends forward paging. prevKey stays whatever the caller passes, which is null for page 0. An error goes through onSuccess wrapped in LoadResult.Error, so the emitter itself never errors and Paging shows a load error rather than crashing the stream. onSubscribe stays empty. The emitter field is a raw SingleEmitter, so the emit calls are unchecked.

Tests should cover three cases. An empty response gives a Page with a null nextKey. A full response keeps both keys. A failure yields a LoadResult.Error carrying the same throwable, and the emitter reports no error.